The shared persistence tests check item fetching and deletion, but nothing checks how the first shopping list comes into being or what happens when a list is removed. We need coverage showing three things. Starting the first list twice for the same home store must leave exactly one list, and the settings must point at it. A signed-out user gets a list with no owner. Removing a list must delete the list and every item in it. These paths run on first launch and on list deletion, and a regression there would show up as duplicate lists or orphaned items.

The test class already builds a Robolectric context, saves items through a `saveItem` helper and checks deletions through `CblPersistenceManager_` and `ShoppingItemCblFetcher_`. It never touches `ShoppingListPersister_`, so `createInitialShoppingList` and `removeList` run with no test at all. I want one test that walks the real flow: set a home store, create the initial list, add an item, remove the list, and check both stores.

The hard part is the auth state. Creating a list probably asks who is signed in to set an owner. That lookup goes through `AuthController_`, `DefaultOAuthManager` and `DefaultAuthConfig`, which look like singletons held in static fields. Singletons leak between tests, so I reset them first by reflection. I null any static field whose type is the class itself or which is named `instance_`, since the exact field names vary between these classes. Then I install `FakeAndroidKeyStore` so the token storage can start under Robolectric. I configure `DefaultAuthConfig` with dummy auth URL, client id and token URL, the way the app does at startup. The test should pass without touching the network. I'd rather use the real wiring than mock the persister, because the point is that the signed-out path works end to end.

For isolation, the store id is random: "DE" plus four characters of a UUID. I filter the fetched lists by that store id and don't count every list, because other tests share the database and may leave lists behind. I also clear `settings.shoppingListId` to an empty string before the calls. That way "no list chosen yet" is the starting point, and the second `createInitialShoppingList` call is a real check that it runs only once. The test then asserts exactly one list for the store and that `settings.shoppingListId` equals its id.

For removal, I save one unchecked item into the new list. After `removeList`, I assert two things: `ShoppingListEntity.findById` returns null, and `ShoppingItemCblFetcher_` returns nothing for that list id. Both matter, because a removal that drops only the list document would leave orphan items that the fetcher would still find by list id.

No production code changes here, only the new test and its imports. The whole test runs in `runBlocking` like its neighbours, in case the persister calls are suspending or touch coroutine code. What the test pins down is idempotent initial creation per home store, the settings pointer being written, and cascading item deletion. The owner being empty is set up by the signed-out state rather than asserted directly, and whether to assert it explicitly is worth a look once I see the entity's owner field.